The photo screens in the deposit flow no longer build against our current Koin setup, because the navigation-graph view model helper they use is not available. The camera, library and overview screens, and the tips bottom sheet, must keep sharing one DepositFormPhotosSharedViewModel scoped to the photos navigation graph, so selected photos and upload state stay consistent.

Today DepositFormPhotosBaseFragment gets sharedViewModel through koinNavGraphViewModel(R.id.deposit_photos_navigation_graph), which comes from org.koin.androidx.navigation. The rest of the codebase is moving onto Koin's core types, Scope, ParametersHolder and Module. That navigation helper is what breaks here. I still want the same scoping, so I use Koin's plain viewModel delegate and pass an ownerProducer that returns findNavController().getBackStackEntry for the photos graph. That gives the same owner the old helper used, without adding another Koin artifact. I also need to check that findNavController is already imported in this file.

The lookup is lazy. It runs on first access, so sharedViewModel must only be read once the fragment is attached and its graph is on the back stack. Otherwise getBackStackEntry throws. DepositPhotoTipsBottomSheet needs the same change. A test should show that two screens in the graph get the same instance, and that leaving the graph clears it.